The Facebook login callback still calls the old user-lookup and URL-opening helpers. Those helpers no longer exist after the shared refactor, so it no longer builds. It should use the current-user lookup and the shared top-level URL opener, and behave exactly as before.

Today, for the "Invalid claims" or "User logged in as different Facebook user" messages, FacebookLoginCallback reads the user through repository.getUserResponse() on the activity's login view model. It then checks facebookLoginUrl and offers the sheet only when that URL is non-blank. In the other branch it sets activity.finished and calls activity.openUrl(s) when s is not null. Elsewhere, callers are moving from getUserResponse() to repository.getCurrentUser(), and from a class-scoped openUrl to a top-level openUrl(context, url). AssignPageClickListener already imports app.referral2.openUrl that way. This file has to follow the same move.

I swap the lookup to getCurrentUser(), which probably still returns a UserResponse?, and call openUrl(activity, s) directly. Which openUrl this file resolves to still needs a look. Conditions stay the same: the null-safe message checks, the non-blank URL guard and the null check on s. A test should confirm that the sheet appears only for those two messages with a non-blank URL, and that a null s opens nothing.